In OiicInstallSession, the library-loading code copies fetchLID into a local alias, newLID, that is never reassigned and only serves as the key when caching a loader in m_IDsToLibLoaders. The alias hides that lookup and store use the same ID. Remove it so the cache keying is obvious, with no change in behaviour.

Right now newLID is set to fetchLID and never touched again. The lookup in m_IDsToLibLoaders[libType] uses fetchLID, and the later put uses newLID. Someone reading the code could think the store key can differ from the lookup key, and wonder whether the duplicate-loading check might miss. It can't, because both names hold the same reference. Using fetchLID in the put and deleting the local makes the cache plainly keyed by one ID in both places. I'll keep the put inside its lLoader != null guard.

I can't fold fetchLID into something shorter, because it is used both before and after the switch that assigns lLoader. Nothing outside this method refers to newLID, since it is a local variable. The result should be identical, so a test only needs to show that a second request for the same library ID and type returns the cached loader and does not load again.